The engine's internal JNI event handler declares its disconnect, join, room-ready and leave listener fields and setters with dollar-sign type names such as `SccEngineEvHandlerJNIImpl$IOnRoomReadyListener`. From source these names do not read as types belonging to the handler class, so the handler and the engine classes that implement these listeners cannot build cleanly against it. The listener types should be real members of the handler class, named `SccEngineEvHandlerJNIImpl.IDisconnectRoomListener`, `.IJoinRoomListener`, `.IOnRoomReadyListener` and `.ILeaveRoomListener`. Engine code needs these to hook its own steps in before the app is told about each room event.

Today the handler keeps four fields, mDisconnectRoomListener, mJoinRoomListener, mOnRoomReadyListener and mLeaveRoomListener. They have matching setters, and each setter replaces any earlier listener; passing null turns that listener off. All of these are typed as `SccEngineEvHandlerJNIImpl$I...`. In Java source a name with a `$` does not mean a type nested in SccEngineEvHandlerJNIImpl. It means a separate top-level type that has the dollar sign in its own name. Why the code is written this way is unclear. Whether any such types are declared elsewhere in the project still needs a look, but nothing in this class declares them. The room-ready implementer also imports the dollar name directly, which points to the same problem.

One option is to give these types their own top-level declarations under the same dollar names. That is legal, but it breaks the usual meaning of the name and would keep confusing readers. Moving them into separate files with plain names would work too, but it cuts them off from the one class that holds and calls them. I prefer public nested interfaces inside the handler, placed at the end of the class. They keep the existing short names, so the fields and setters only need the simple names, and outside code refers to them as `SccEngineEvHandlerJNIImpl.IOnRoomReadyListener` and so on. The methods I plan are onDisconnect(int errcode), onJoinRoom(int uid, int reason), onRoomReady() and onLeaveRoom(int reason). I need to check that the places in this class that invoke each listener pass arguments of exactly these types. I also need to check that they still test for null before calling, since null is how a listener is switched off.

Every implementer has to move to the dotted form. The room-ready listener class needs its import changed to the outer class and its implements clause to `SccEngineEvHandlerJNIImpl.IOnRoomReadyListener`. The implementers of the disconnect, join and leave listeners probably need the same edit. Any other import of the dollar names must go.

A test should first confirm that the handler and all implementers compile. For each event, it should register a listener, trigger the event and assert the listener gets the right arguments. It should also check two more cases. When a second listener is set, only the second one is called. After setting null, nothing is called and nothing throws.